The AI rack can't be bought in the shop, so players have no way to get one through normal play. It should be listed under Infrastructure for $300, available from the world's start date, like the other infrastructure blocks that are being added to the catalog.

Today the shop catalog probably has no line for the AI rack item. That means a player can only get one through other means, such as commands or a starter kit, and has no way to buy it. I'll add a catalog entry under the INFRASTRUCTURE category. Its base price is 30,000 cents, and it has no release date beyond the world start, so `isAvailableOn(MiningEra.startDate(LEVEL))` holds. I'm doing the same for the simulator and the network analyzer, which follow one pattern; the dashboard and the shelf are checked by `priceUsdCents()` and `ShopCatalog.isAvailable` instead.

The test in the rack test class should look up the entry by stack item. It should then assert three things: the category, the exact base price in cents (not the adjusted price), and availability on the start date. I search with `findFirst` because a USED variant might show up later, so it's worth checking whether the rack gets a used listing. Any sell-back or paid-price behaviour rides on existing shop pricing and is probably unaffected.